The localization module's provider for ILocalizationStore is named as if it supplied a location store. That name runs through the module, the mock module used in tests, the generated factory and the wiring in DaggerAppComponent, so everyone reading the dependency graph sees "location" where the type is about localization. This misleads readers and invites confusion with a real location feature. The provider and everything derived from it should use the localization name consistently. Behaviour must not change: the same store is built from the same data store service and is still passed to the localization service.

Today LocalizationModule exposes providesLocationStore, a @Provides @Singleton method that takes an IDataStoreService and returns a new LocalizationStore typed as ILocalizationStore. The generated factory carries the same stem, LocalizationModule_ProvidesLocationStoreFactory, and DaggerAppComponent keeps a field called providesLocationStoreProvider. It builds that field with ScopedProvider.create around the factory, using providesStoreServiceProvider, and then hands it to LocalizationModule_ProvidesLocalizationServiceFactory alongside the translation service provider. The only issue is the word "Location"; the type, scope and wiring are all fine.

The cause is a naming slip in the module method. Every other name follows from it: the factory class name, its doc comment, the delegate call inside get(), and the component field. Because of that, I rename at the source and carry the new stem through each dependent artifact, so the module and its generated code stay in line.

I could rename only the component field and leave the module method alone, but the generated factory name would then still say Location. The mismatch would just move somewhere else. I could also add a second provider with the new name, but two bindings for ILocalizationStore in one module would be a duplicate-binding error, so a straight rename is the only clean path.

The changes are these:
- In LocalizationModule, the method becomes providesLocalizationStore.
- The factory class is renamed to LocalizationModule_ProvidesLocalizationStoreFactory, including its constructor, the call inside get(), create(), and the class comment.
- In DaggerAppComponent, the import, the field declaration, its assignment, and its use as an argument to the localization service factory all switch to the new name.
- MockLocalizationModule has its own providesLocationStore. It must be renamed too, or test wiring that expects the module's method name will break.

Ordering in initialize() stays as it is. The store provider is still created before providesLocalizationServiceProvider, which consumes it, and after providesStoreServiceProvider, which it depends on. The note about master data needing the statistic service is unaffected. Anything else that calls providesLocationStore directly, such as other tests or modules, still needs a search before I finish. If the factory is regenerated by the annotation processor rather than edited by hand, the module rename alone should drive it, but both must agree.

For tests, the main check is that the component still builds. I also want a test that pins down two things: the ILocalizationStore reached through the graph is a LocalizationStore, and it stays a singleton across requests, since the provider is wrapped in ScopedProvider. A check through the mock module that providesLocalizationStore returns a LocalizationStore around the given data store service would confirm the test wiring follows the rename.